The profile's region screen has no end-to-end coverage in the account job tests. A user should be able to tap "use current location" and have their city set from the phone's address, open the province picker and confirm a choice, and open the country/state row to reach a country list that actually shows entries such as 中国. None of that is checked against the stub backend today, so a regression in locating, picking or listing countries would go unnoticed. I want a test for this region job, B14, that also leaves the user's stored city as it found it.

The account job test class already drives flows such as the profile's height and weight through a logged-in home screen. It uses loginToHome, the backend's store and ShadowLooper. Nothing there opens the login UI SDK's UserLocationActivity or UserCountryActivity, so the region part of the profile is unchecked. I want one test that walks the whole job the way a user would and reads the result straight from the store's user record.

The flow has three steps. First I log in as ZHANG and keep the user's "city" value so I can restore it in a finally block; the store is shared, so a changed city would leak into other tests. Clicking rl_location_usecurrent should set the city to "广东省-深圳市", which is what the stub's address resolution probably yields. Then clicking itemview_location_pro_city should raise a wheel dialog. I take it from ShadowDialog and confirm with base_wheel_view_btn_right. I expect the stored value to become "中国:广东省-深圳市-南山区", so the picker evidently defaults to the current location plus a district and prefixes the country. Last, clicking itemview_location_state should start UserCountryActivity, which I check through getNextStartedActivity, and then I build that activity from the same intent.

The country list is a RecyclerView, rv_country_list. Under Robolectric it lays out no children unless the decor view is measured and laid out. I force an exact 1080×1920 pass before counting children, instead of changing the activity or adding waits. The assertion needs both a non-empty child count and the text 中国. Its message dumps allText(decor) so a failure shows what was on screen. Both imports, UserCountryActivity and UserLocationActivity, have to be added.

Edge cases: the async location and submit calls need idleMainLooper after each click, or the store reads come too early. The picker assertion depends on its default selection, so the expected string fixes that default. main.finish() goes in the finally block alongside the city restore. Other job tests change alongside this one, but this file needs nothing beyond the new test and its imports.